When the beats player is running and I tap a rhythm entry in the history drawer before the rhythm tab has ever loaded, the beats player should stop, the rhythm player should start at the recorded tempo (70 here), and that tempo should be saved. Today the deferred history playback does not take over reliably on this path.

In Main2Activity, tapping a history row while loadZy is still false does not play anything right away. It stores needPlay2, needPlayBeat, needPlaySelcet and related values, switches tabs, and leaves the rhythm fragment to pick them up once it loads. restoreAllowedPlay reads allowPlay back with false as the default. The branch that sets needPlayBeat to false writes allowPlay, but the branch that sets needPlayBeat to true never does. The likely result is that the deferred play sees allowPlay as false, so the rhythm player never takes over from the beats player. The fix is to have that branch store allowPlay too, and to reword the comment that says only one schema stores it.

I want a HistoryTest case that pins this down. It records a row at 70 BPM, sets playCount to 0, starts the beats player through gdFragment.cl_home_play, opens the drawer and clicks row 1 before the rhythm tab exists. It then asserts that gdService is not playing, zyService is playing, and zyBPM is 70. Together these cover the handover, not just the tab switch.